The movie ad player sends the wrong notifications to its view during ordinary playback. Resuming from pause reports an error. Replaying shows the end screen. A mid-playback stall shows the end screen. Recovering from a stall reports an error. Finishing buffering while paused reports playing. As a result the ad UI flashes error or end-screen states, or shows the wrong play/pause control. The view should always reflect what the player is actually doing.

In ExoMoviePlayer, the view callback fired on each state change does not match the state being entered. Resuming from state 3 sets state 5 and calls player.play(), yet it tells the view onVideoError. Replay reattaches the texture view and starts the timeout, but calls showEndScreen. The 5→6 buffering transition also calls showEndScreen. The 6→5 recovery on STATE_READY calls onVideoError. The 7→3 path on STATE_READY calls onVideoPlaying, even though 3 is the state that resume treats as paused. The callbacks look shuffled rather than chosen per transition.

My fix is to make each call describe the state being entered. Resume, replay, and 6→5 recovery all become onVideoPlaying. I also treat the 5→6 stall as onVideoPlaying. Buffering is already surfaced to the controller through onMoviePlayerBufferingStarted, and an end screen mid-playback is plainly wrong. I considered adding a separate buffering view callback, but onMoviePlayerBufferingStarted and onMoviePlayerBufferingEnded already exist for that, so the view only needs play/pause truth. The 7→3 transition becomes onVideoPaused, since the player lands in the paused state. 7 is probably a paused-while-loading state, and this still needs a look against where state 7 is set.

The listener calls, the timeout start and cancel, and the texture view reattachment stay as they are. Tests should drive each transition with a mocked view and assert the single expected callback. Resume from 3 and replay should each yield onVideoPlaying, and so should both buffering transitions. The 7→3 transition should yield onVideoPaused. None of these transitions should call onVideoError or showEndScreen.